The home screen's refresh and fragment-result listener still reaches the old subject API service on the repository, and it pulls its no-internet state from the old UI-state package. The repository now exposes a home service, so ending a previous running session should go through that. The listener has to follow so the home screen keeps building and behaving as before.

Right now SubjectsHomeListener checks NetworkUtils.isNetworkAvailable(). If there is a connection and a sessionId is present, it calls viewModel.repository.subjectApiService.endPreviousRunningSessions(it). It maps the result through EndPreviousRunningSessionsMapper and hands it to SubjectsHomeHandler with kind 5. HomeViewModel now calls repository.homeService for its other requests (getSmeSessions, getBsaSubjects, getSmeProfileSettings, validateSchedule), so this listener is the one left on subjectApiService. I'll switch it to homeService.endPreviousSession(it). The mapper, the handler and kind 5 stay as they are, so only the data source changes. The null sessionId case stays the same: the let yields null, as it does now.

NoInternet now comes from app.ui.base.NoInternetState. I'll bring it in through an import alias so that the code inside the listener that uses NoInternet doesn't change. It still needs a look whether the new state behaves like the old one. A test should check that a refresh with a session id calls homeService.endPreviousSession with that id, and that the offline path still emits the no-internet state.